While a JAR is being bundled, the progress dialog lags by one step. It shows the manifest as the first entry, but that step is only counted later, just before the manifest is written. Progress should count the manifest up front so the percentage matches what the dialog displays.

Right now the step counter `i` starts at 0 during hash calculation, even though the dialog has already been set to the "META-INF/MANIFEST.MF" entry. Later, just before `_manifest.write(zos)`, there is an `i++` with a comment saying the manifest is the step counted once at the start. That comment contradicts the code, which counts it near the end. So during hashing the bar is one step behind. With 3 entries and 7 steps, the first hash shows 14% when it should show 28%. The total probably still comes out right only because the late increment makes up for it.

I'll start `i` at 1 so the manifest step is counted when it is shown, and drop the late `i++` so it isn't counted twice. I'll update the hashing comment to match. Other stages that advance `i` or compute `numberOfEntries` need a check that their totals still end at exactly 100%. A test should pin down the percentage after each hash and confirm the final value is 100, not more.